Kotlin code cannot call the helpers in the com.google.android.datatransport.runtime package as a_2.j(...), a_2.h(...) and so on, even though Java code calls them that way. Kotlin files that import a_2 fail to compile. Others call the bare top-level name, sometimes fully qualified, so one helper ends up with two spellings depending on the caller's language. We want one qualified form, a_2.<name>, that works from both Java and Kotlin. Existing Java callers must keep working unchanged, and no helper's behaviour may change.

Right now the file is a set of top-level functions, A through C and a through z, under a file-level JvmName of "a_2". Java sees them as static methods on a class called a_2, so Java calls like a_2.j(context, "context", context, theme) work. Kotlin does not treat a file facade as a type it can name. To Kotlin these are package-level functions called h, j and so on. An import of com.google.android.datatransport.runtime.a_2 resolves to nothing, so Kotlin callers written as a_2.j or a_2.h do not compile. Other Kotlin callers get by with the bare name, for example newTypedValue delegating to h, or DocumentationItem spelling out com.google.android.datatransport.runtime.j. That is the inconsistency I want to remove.

I plan to wrap every function in an object named a_2 and mark each one @JvmStatic, and drop the file-level JvmName. From Kotlin, a_2.x then resolves as a member call on the object. From Java, @JvmStatic still produces a static method a_2.x with the same parameter list, so Java call sites need no edits. There are two other options. One is to keep the file facade and change every Kotlin caller to the bare name, but that leaves the split spelling in place. The other is to drop the JvmName and rename the Java references to whatever facade name Kotlin generates. That touches every Java caller and gives no Kotlin-side name at all. The object keeps the Java surface and gives Kotlin the same qualified name.

The bodies stay as they are. B, c, x and z still add the unsigned varint size of value to the extra sizes. e still compares with the sign bit flipped. f still wraps in 32 bits. d, s, t, u and v keep turning null into "null" through toString or StringBuilder.append. h, i and j still throw with paramName when the checked argument is null. w keeps its @Composable annotation next to @JvmStatic. I need to confirm that the Compose compiler is happy with a composable static member of an object, and that any callers of w still resolve. The object also adds an INSTANCE field, which Java callers can ignore.

Kotlin callers that used the bare names break once the functions become members. So newTypedValue has to call a_2.h, and DocumentationItem has to go through a_2.j with full qualification. Some Kotlin sites, in NearbyAssetsViewModel, FieldActionListener and CameraDispatcher, only used h, i and j to build a ContextThemeWrapper or an empty TypedValue. The simplest fix there is to construct those directly. The only behaviour lost is the null check on a context that comes from the app or a holder. FieldActionListener imports androidx.appcompat.view.ContextThemeWrapper, while j builds android.view.ContextThemeWrapper. That site therefore stops handing DatePickerDialog the android.view wrapper and gets the appcompat one instead, which is worth a look. I still need to search the rest of the project for other bare uses of these one-letter names, or for Kotlin imports of a_2 that no longer match.

Edge cases are mostly about resolution rather than logic. A Kotlin file that imports a_2 and also has its own local h or j could now bind differently. Any Java reflection or proguard rule that expects a_2 to have no instance field probably needs checking. Other top-level helpers in the same package that Java also reaches through a JvmName are untouched. Each of them needs its own look if the same problem applies.

A test should call a few helpers through a_2 from both a Java source and a Kotlin source, so both call forms are pinned down at compile time. It should also assert the documented values: B(300, 1, 2, 3) is 8, a(5.0, 1.0, 2.0, 10.0) is 18.0, d(3, null) is 7, e(-1, 0) is positive, f(UInt.MAX_VALUE, 1) is 0u, s(16, 7, null) is "null7", t("a", '!', null) is "anull!", and u("x", 0, 1, "-", 2) is "x1-2". A last check should confirm that h still throws with paramName in the message when given a null context.